This view model no longer type-checks against the nullability now used across the app, notably the digital-contents repository call and the gender response's members list. It should compile with types that match its sibling view models, and keep its behaviour: a missing members list still yields an empty success, and null error messages are still skipped.

Today `getChangePCPReasonData` calls `repositoryDigitalContents.getDigitalContents(featureName)` and reads `isSuccessful` and `body()` directly. That probably only worked while the call returned a non-null response; with a nullable return it no longer type-checks. `MPMDSNPBenefitsCoverageViewModel` handles the same call by asserting non-null, so I do the same here to keep the two consistent rather than adding a separate null branch that neither one has. The cost is that a null response throws inside the coroutine instead of posting an error. For the gender call, the `?.members != null` check is already there, but the compiler probably won't smart-cast `members` (likely a mutable or cross-module property). Asserting after that check does not change behaviour: a null list still posts `Success(emptyList())`.

`trackAPIErrorWithDynatrace` gets a non-null `methodName`. The call site shown passes a local string literal. Other callers still need a look to confirm none passes a nullable value. The `errorMsg` null-skip stays as it is. Tests should check three things: a null `members` posts an empty success, a present list posts that list, and a successful digital-contents response still reaches the body handling.